When an app-open ad fails to load or finishes loading while no activity is current, the callback crashes on a null check instead of quietly doing nothing. Both callbacks should simply skip the dialog handling when there is no current activity, so background ad loads stop crashing the app.

Right now, in both onAdFailedToLoad and onAdLoaded, I read appController.currentActivity and, when it is null, set isFinishing to null. That null then goes straight into KotlinChecks.checkNotNull, which probably throws. The comment even says the null case reaches checkNotNull. So any ad callback that arrives with no activity in front, for example while the app is backgrounded or between activities, fails instead of skipping the dialog logic. The intent is clearly "only act when there is a live, non-finishing activity."

The simplest fix is to return early from each callback when the activity is null. That leaves checkNotNull and the later !isFinishing branch unchanged for the non-null path. I'm not removing checkNotNull, to keep the edit small. The log line still runs before the return, so failures are still recorded. I'll update the comment to say the no-activity case is skipped. Tests should check that both callbacks return without throwing when currentActivity is null, and that they still reach the dialog path when a non-finishing activity is present.